The new-chat user rows need to build cleanly and plug into the new-chat screen's list. Today the row content is declared as an implementation of a composable extension function type, and it uses a different click handler than the group rows. Tapping a row should behave identically everywhere.

Today NewChatRowContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, idx)`. It reads `selected.value` so the row recomposes when the set changes. It derives `selectionMode` from `groupMode || channelMode`, remembers a `NewChatSelectClick` keyed on the mode flags, the user and `onCreateDirect`, and passes everything to `UserRow`. Having a class implement a composable function type, especially one with an extension receiver, is probably what the Compose compiler rejects or mishandles. NewChatGroupContent, NewChatEmptyText and NewChatHintText are being reshaped the same way.

I am dropping the supertype and making `invoke` a plain `@Composable operator fun` that takes the scope explicitly. Callers in the screen then wrap it in an item lambda. That avoids relying on composable function-type inheritance at all. The row should also build the same `NewChatScreenUserClick` that NewChatGroupContent uses, so both share one handler. The `remember` keys stay as they are. A test should check that a selected id marks its row and that a tap in direct mode versus group mode takes the expected path.